On the vehicle type screen, tapping a type shows a loading dialog while its options are fetched. If the user presses back before the options arrive, the options dialog still pops up over whatever screen comes next once the answer lands. A screen the user has already left should show nothing when its answer arrives late.

In VehicleTypeActivity the response callback calls dismiss() for the loading dialog. Then, whenever response.body() is non-null and the result code is 0, it goes on to build and show the options dialog. It never checks whether the activity is still alive, so pressing mBack finishes the screen while the request is in flight, and the late answer still opens a dialog on a finishing activity. I'll add !isFinishing() to the body check. dismiss() stays before it so the loading dialog still closes. Cancelling the Call in onDestroy would also work, but then I'd have to keep a reference to the call and handle the cancel path, and it wouldn't remove the need for a guard if the answer is already queued. A null body or a non-zero code behaves exactly as it does now.

The test logs in, opens the screen and taps row 2. It captures the loading dialog, presses back and waits until that dialog stops showing. It then asserts that ShadowDialog's latest dialog is still that same loading dialog, which pins down that no options dialog appeared after leaving.